The view binding for the trip mode screen inflates its layout and looks up its six children by raw integer literals instead of named resources. If resource IDs are reassigned when resources change, these literals silently point at the wrong layout or views. The failure then shows up as missing-view errors or bad inflation at runtime, not at build time. The binding should refer to its layout and each child by name, so it stays correct as resources evolve and a reader can tell which view each lookup is for.

Today `TripModeBinding.inflate` passes a bare number to `inflater.inflate`, and `bind` assigns six more bare numbers to `id` before each `ViewBindings.findChildViewById` call. Those numbers only match the app's resources by coincidence of the current build. Nothing ties them to the trip mode layout or to the container, the two buttons, the two image views and the `TripModeOnBackgroundView`. If a resource is added or removed, the numbering can shift. The compiler would not complain, and `bind` would break out of `missingId` on the wrong child or fail with ClassCastException on a view of the wrong type.

I will replace each literal with its symbolic reference: `R.layout.trip_mode` for the layout, and `R.id.container_layout`, `R.id.primary_button`, `R.id.icon_view3`, `R.id.badge_view`, `R.id.secondary_button` and `R.id.trip_mode_view` for the children. That needs an import of `com.fenrevo.fenrevo.R`. I could keep the numbers and add comments naming each one, but that keeps the fragility. The other bindings being converted the same way point to named references as the consistent choice. Some names, such as `icon_view3`, are unclear, but they have to match the layout's actual IDs, so I keep them as they are.

The lookup order must stay exactly as it is, because it decides which ID is reported when several children are missing. The attach-after-inflate behaviour also stays unchanged. A test should inflate the real layout and check that all six fields are non-null and of the expected types. It should also remove one child and check that the reported missing ID matches that child's resource name, which the error path probably derives from `id`.